The notification mode screen's binding class, like its siblings, is built against an unclear base type, `android.a.f`, and parameter type, `android.a.c`, with methods such as `a`, `b`, `c` and `f` that say nothing about what they do. It should instead sit on the standard data binding library's `ViewDataBinding` and `DataBindingComponent`. It must fully meet that base class's contract, so the screen inflates and binds the same way as before while building against the real library. Code that calls `bind(view, component)` or `invalidateAll()` should keep working with the library's own types and names.

Today `NotificationModeActivityBinding` extends `android.a.f`, and its `sIncludes` field is typed `android.a.f.b_2`. Its constructor takes an `android.a.c`. It calls `a(...)` to map the six slots (the root `ScrollView` plus the five views found by id) and `a(root)` to tag the root. It then calls `markAllDirty()`, which sets `mDirtyFlags` to `0x1` and calls `f()`. `b()` is overridden to read and reset the flags, and `c()` reports whether any flags are set. Nothing in these names says what they do, and they do not line up with the data binding library this screen ought to use.

The fix is to retarget the class onto `android.databinding.ViewDataBinding` with the matching names:
- `mapBindings` and `setRootTag` in the constructor
- `executeBindings` and `hasPendingBindings` as the overrides
- `requestRebind` to schedule the pass
- `DataBindingComponent` for the component parameter and `IncludedLayouts` for `sIncludes`

I rename `markAllDirty` to `invalidateAll` rather than keep both names. The base class very likely declares `invalidateAll` as abstract, so a second public method doing the same thing would be redundant.

The base class probably also requires `setVariable` and `onFieldChange`, which the current class never implements. This layout has no variables, and the constructor passes 0 as the observable field count. So `setVariable` returns false for every id, and `onFieldChange` returns false because there is nothing to observe. The dirty flag behaviour stays as it is:
- `mDirtyFlags` starts at -1L.
- `invalidateAll` sets it to the single `0x1` flag.
- The bindings pass only clears it.

The tag check in `bind` keeps throwing on anything other than "layout/notification_mode_activity_0".

The same conversion applies to the sibling binding classes, which follow the identical pattern. Callers still need a look: anything that calls `markAllDirty`, passes an `android.a.c`, or relies on the old short method names has to move to the new names. That likely includes whatever maps layouts to binding classes.

A test should inflate the layout and bind it. It should confirm:
- `hasPendingBindings` is true straight after construction and false after `executeBindings` runs.
- `setVariable` returns false for any id.
- The five views and the root are wired into the right fields.
- `bind` on a view with the wrong tag throws a `RuntimeException`.